The download manager screen and the background downloader both read MissionBox's cached mission list, but they do so from arbitrary io threads. The screen's mission list can therefore race with the download loop while it fetches and rebuilds the cache. This can show stale or inconsistent missions, or corrupt the list. Every read of that cache should happen on one thread. The actual chapter downloads should still run off that thread, and results should still reach the UI on the main thread.

Right now getMissions() runs fetchDownloadMissionsSilently through the shared ioMainTransformer, so its subscription work lands on some thread from the io pool. start() subscribes fetchDownloadMissions on Schedulers.io() as well, and everything downstream runs there too, including each mission.createFlowable(). MissionBox keeps a plain cache that neither call site guards. Two io threads can touch it at once, one building the UI list and one in the download loop, and nothing orders them.

The smallest fix is to confine the cache to one thread. Both getMissions() and start() will subscribe to the fetch on Schedulers.single(). getMissions() then observes on AndroidSchedulers.mainThread(), which means dropping the shared transformer, because it would force io. I could add locking inside MissionBox instead, but that would spread synchronization across a class whose callers are only these two. Pinning the scheduler keeps the change local, and I'll note the rule in the javadoc.

The download work must not block the single thread. So each mission.createFlowable() gets its own subscribeOn(Schedulers.io()), and I'll remove the trailing subscribeOn(io) in start(). The concatMap still runs missions one at a time. The takeUntil check on paused and on downloadQueue's enabled missions will now run on whichever thread emits, so I should probably confirm that those reads are fine off the single thread. A test should check two things: that the subscription to MissionBox's fetch always happens on the single scheduler's thread from both entry points, and that createFlowable subscribes on an io thread.